IconsBinding, a binding holder for five icon views and a title, extends a homegrown BindingUtils base whose constructor takes the slot count first. That base is unlike the binding classes the standard Android data binding library expects. IconsBinding should extend the library's ViewDataBinding instead, like the other generated binding classes.

Today IconsBinding extends BindingUtils, imported from a package named binding. It calls super(0, view, obj), meaning the field count comes first, then the root view, then the binding component. The same pattern repeats across the sibling binding classes, whose BindingUtils imports come from several different packages (binding, base, core, bindingbase, bindingcore). I want them all on androidx.databinding.ViewDataBinding, the standard base, so the library's generated implementations and runtime can work with them directly.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, field count. Swapping the import alone would not compile, because Object and int are in the wrong places. So the super call becomes super(obj, view, 0). The view fields and the order they are assigned in stay the same. The parts of the class not covered here still need a look for other BindingUtils calls. A compile check and a test that inflates a subclass and sees firstIcon through titleText populated would pin this down.